In the notification receiver's daily-reminder branch, a Kotlin `object` (`LingDongPrefs`) is copied into a local variable before its `timestamp` is read and written. The alias adds nothing and makes it look like a separate instance. Code should use the singleton directly, matching the same tidy-up elsewhere, with behaviour unchanged.

Right now the branch stores `LingDongPrefs` in a local `prefs`. It checks `DateTimeUtil.isToday(prefs.timestamp)` and returns early if that is true. Otherwise it shows the notification through `LingDongNotifiedHelper.showNotification` with `fromReceiver = true`, then sets `prefs.timestamp` to `System.currentTimeMillis()`, logs, and reports the status. Because `LingDongPrefs` is accessed by name with no constructor call, it is probably an `object`, so the local is only an alias to the same instance. The same pattern shows up in `ExcellenceRecordAdapter`, where a `calendarUtil` alias points at `CalendarUtil`. I'm removing both aliases together for consistency.

I'll replace the alias with direct `LingDongPrefs.timestamp` access for both the read and the write. Order stays the same: check, early return, show, stamp, log, report. That means a receive on a day the timestamp already counts as today still logs and exits before anything else happens. No other callers need to change. A test should confirm that a second trigger on the same day shows no notification and that the timestamp is updated after the first one.